The two-argument radio batch fetch in the catalog repository calls the catalog API directly and duplicates the choice between artist radio and genre radio. A fuller overload already makes that choice. Callers should get one consistent code path for radio batches, so artist and genre radio cannot drift apart.

Right now `getRadioBatch(genre, artistId)` wraps its own call in `app.net.safeApiCall`. It picks `catalogApi.getArtistRadio(artistId)` when an artist id is given and otherwise calls `catalogApi.getGenreRadio(genre!!)`. That branching already exists in the fuller `getRadioBatch` further down, which takes a list as its first argument. Keeping both copies means any fix to one, such as error handling or how the genre fallback works, has to be made twice. I'll reduce the short form to a delegate that passes `emptyList()` plus the same genre and artist id. I'll also switch the return type to the imported `RadioBatchDto` instead of the fully qualified name.

Before doing this I still need to check what the fuller overload does with an empty list. It must behave like the old call with nothing to exclude or seed, and it must keep the artist-over-genre priority. I also need to check its handling when both arguments are null, because the old code would throw on `genre!!`. A test should pin down that an artist id routes to the artist endpoint, that a genre alone routes to the genre endpoint, and that failures still come back as a `Result` failure.